The model parsers reject dictionaries whose values may be null, which is what decoded JSON typically gives us. Every getObjectFromDictonary should accept maps with nullable values, and a module association should keep only the associated and setup modules that actually parse.

Right now the parsers such as CBCustomerReward, CBCustomerPrice, CBCartModAssociation, CBCreditSurcharge, CBOrderCustomField and CBPaymentGatewayInfo take Map<String, Any>. Callers that hold Map<String, Any?> do not fit that signature. I am widening each parameter to Map<String, Any?>. The field reads already go through safe casts or is-checks, so a null value just leaves the current field as it was. CBAssociatedModule's parser probably becomes nullable-returning with this widening. So in both the associatedModules and setupModule loops, I only add a result when it is non-null, using ?.let, rather than pushing a possible null into the list.

A non-map element still throws ClassCastException and stops the loop. I am leaving that as it is; the existing comment documents it. The list is still created even when every entry is skipped. Tests should cover these cases:
- maps containing explicit nulls parse without error and keep the defaults;
- a module entry that yields null is omitted;
- an all-invalid array produces an empty list, not a null one.